When a news push carries an image URL in its `whizMedia` field, the notification shows only text and the image is ignored. Users should see the picture: the notification should expand to a big-picture layout using the image fetched from the content server.

Today the push message handler builds a plain notification from the message fields. Body, title and sound are used, and a custom sound probably routes the notification to `news_alerts_sound`, as the existing test checks. Nothing reads `whizMedia`, so an attached image never reaches the user. I want the handler to fetch that URL, decode it to a Bitmap, and apply `Notification.BigPictureStyle` so the picture appears in the expanded notification. A message without a body should still produce no notification at all.

The handler itself needs the fetch-and-style logic. That code has to handle a failed or undecodable fetch by falling back to the ordinary text notification rather than dropping the message. The fetch should probably run off the main thread, which is worth checking. I'll extend the existing test rather than add a separate one. The test should pin down that the template extra names `BigPictureStyle`, and that the picture extra is the actual decoded image. Checking that its width is 120 proves the bytes came from the content server rather than a placeholder.